On a fresh install, the backup reminder dialog pops up the first time the app is opened, before the user has done anything worth backing up. The first reminder should wait until the app has been in use for a few days (the intended delay, probably three days) and only then ask about backups. Nagging right away is noise and gets in the way of first-launch flows.

In `BackupReminderManager`, the first-reminder branch fires when `backupCount == 0L` and `currentTime - lastBackupTime > FIRST_REMINDER_DELAY`. Before any backup, `lastBackupTime` is probably still its default of 0, so the gap is huge and the reminder shows on the very first launch. The current UI tests reflect this: `FirstLaunchTest` expects "备份提醒" as soon as the app opens, and `SettingsJobsTest` has to click "稍后再说" before it can reach the hub. I need a real starting point for the delay, so I'll store a `first_use_time` in the same prefs. The first time the check runs with no value saved, it records the current time, and the delay is measured from that. Reusing `lastBackupTime` for this would confuse "never backed up" with "backed up at launch". One edge case: existing users who have never backed up get their clock started at upgrade, which only pushes their reminder back.

`SettingsJobsTest` no longer dismisses the dialog. `FirstLaunchTest` should pin both sides. On the first launch the welcome text shows and the reminder does not. Then I close the scenario, backdate `first_use_time` by four days with `commit()`, relaunch, and expect the reminder and its settings button.